Tapping a link in the in-app web page whose scheme no installed app can handle crashes the app, because the hand-off to an external app fails. The tap should instead do nothing and leave the current page in place. That way a stray or unsupported link never takes the app down.

In the WebView client's shouldOverrideUrlLoading, any URL that falls through to the else branch is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no installed activity resolves that URI, for example a custom scheme like unknownapp://, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I could check resolveActivity before launching. On newer Android versions that check is probably unreliable without package-visibility declarations, though, so I'll catch ActivityNotFoundException around startActivity and swallow it. The method still returns true, so the WebView doesn't try to load a scheme it can't render, and the user stays on the current page. I need to add the import for ActivityNotFoundException.

For the test, the existing case shows a normal external link still fires an ACTION_VIEW intent. I'll then make Robolectric's shadow application enforce activity resolution with checkActivities(true). Under that setting, an unresolvable link like unknownapp://open has no handler, so startActivity would throw. The test should assert that shouldOverrideUrlLoading returns true for it and does not throw.